The response beans in the doctor-selection code, such as the one holding departments, hospitals and a query, declare their collections as plain `List`. Screens that pass these lists on, for example as serializable extras, need a concrete `ArrayList`, so today they must cast or copy. The beans should expose `ArrayList` directly.

SecSelectDocBean implements Serializable but holds `department` and `hospital` as `List<DepartmentItem>` and `List<HospitalItem>`, returned as-is from their getters. The `List` interface does not promise serializability or an `ArrayList` type. So whether the bean actually serializes depends on which implementation the JSON parser fills in. Any caller that needs an `ArrayList`, probably for a Bundle or Intent, has to cast or copy. I could leave the fields alone and copy at each call site, but that spreads the same boilerplate everywhere. A blind cast also fails at runtime if the parser ever picks another implementation. Declaring the fields and getters as `ArrayList` states the contract once.

The same switch belongs in the other list-carrying beans, including the generic `HttpObject` envelope and `NoteInfo`, whose setters must change too. The parser likely builds `ArrayList` for these field types anyway, but that still needs a look. Callers that assign the getters to `List` keep compiling. Anything that passes a non-`ArrayList` into a setter will not compile and needs fixing. Missing JSON keys still leave the fields null. A test should parse sample JSON into SecSelectDocBean, check that both getters return `ArrayList`, and round-trip the bean through Java serialization.